The dialog code in the daifugou game class passes bare integers to the SDK dialog: 1, 2, 8 and 32 as item identifiers, 1 as the show type, and -1 and -2 as button results. A reader cannot tell what these mean without opening the SDK, and a typo like 16 instead of 32 would compile and quietly break a dialog. The help, retry and back-to-title dialogs, and their handlers, should refer to the SDK's own named values, so the intent is readable and stays in step with the SDK. Behaviour must not change.

Right now the class builds three dialogs through mainGame.GetBsDialog(): the help dialog, the retry dialog and the back-to-title confirmation. Each calls setItemCaption with integer keys. 1 carries the title, 2 the message, 8 the positive button text, and 32 the negative button text in the two yes/no dialogs. Each then calls doShowDialog(1). The handlers, retryDialogAction, titlebackDialogAction and onlineRetireDialogAction, compare getStdButtonIndex() with -1 and -2. The comment inside the retry handler is the only place that says -1 is "yes" and -2 is the negative button.

These numbers are really part of the SDK's interface. BsSingleDialog probably already defines constants for them, and using literals ties this class to values it does not own. The caption keys look like bit flags, so a wrong power of two would still compile and simply put text in the wrong slot. The fix is to import BsSingleDialog and use its names: ITEM_TITLE, ITEM_MESSAGE, ITEM_BUTTON_POSITIVE and ITEM_BUTTON_NEGATIVE for captions, SHOWTYPE_MESSAGE for the show call, and GSBI_POSITIVE and GSBI_NEGATIVE for the button checks.

I could add private constants in this class, or a small helper that builds a yes/no dialog. Local constants would only copy the SDK's values and could drift from them. A helper would change the structure when all I want is readable call sites with identical behaviour, so I'll reference the SDK constants directly. I also have to check in BsSingleDialog that each constant has the value I'm swapping in: ITEM_TITLE is 1, ITEM_MESSAGE is 2, ITEM_BUTTON_POSITIVE is 8, ITEM_BUTTON_NEGATIVE is 32, SHOWTYPE_MESSAGE is 1, GSBI_POSITIVE is -1 and GSBI_NEGATIVE is -2. If any of them differs, this is no longer a pure rename, and I'd have to stop and work out which value is actually right.

The control flow stays as it is. The IsCanceled() check stays OR'd into the negative branch, so a cancelled dialog is still handled like "no". Every branch still sets Main._v[27] to -1, and the retry branch still sets _v[42] and _v[2] before that. The help dialog still sets only a positive caption, and the online-retire handler keeps its order, disconnecting before saving the result. The existing comment about -1 and -2 can stay. It still explains what the named constants stand for.

No other file needs changing, as long as the constants exist and are public and static. There are other dialog calls elsewhere in the project that still use literals, and they probably deserve the same treatment. I'll leave them for a separate pass so this change stays small and easy to check.

There is probably no harness for this Android UI code. A good check is to open each of the three dialogs and confirm that the title, message and button labels appear in the same places as before. Pressing yes, pressing no and cancelling should each produce the same effects as before: retry restarts the game, title-back returns to the title, and online retire disconnects and saves. If unit tests are possible, one that asserts the constant values above would catch any future change to them in the SDK.